The date-range filter on the data boards is driven by bare integers. 1 means today, 2 yesterday, 7 the last seven days, -7 this week, -30 this month and 0 a custom range. These literals are repeated in the grid adapter, the grid helper, the home screen and the plan and group detail screens. A reader cannot tell what `dateType == -30` means without tracing it back to the option buttons. A typo in one copy would silently break the "no comparison value" placeholder. The values should have readable names that every screen shares, and displayed behaviour should stay exactly as it is.

Today the grid adapter checks `mParam.dateType` against 1, -30 and 0 in several bind paths. When it matches, it sets `gridMinorData` to `R.string.data_empty` and makes `gridArrow` invisible, because those ranges have no comparison value. For PV and CTR there is also a separate check on 1 alone. It replaces the main `gridData` text with the placeholder after the real number has already been set. The meaning of each integer lives only in the option-button handlers, which assign 7, 1, 2, -7 and -30. The custom-time result handlers assign 0.

The problem is readability and consistency, not wrong output. The same three-way condition is copied into each bind path in the adapter, and `DataGridHelper` uses the negated form. Nothing ties those copies to the assignments in `HomeFragment`, `AdvPlanDetailActivity` and `GroupDetailActivity`. If someone later changes what "this month" sends, every copy has to be found by hand.

I want named constants on `GetDataInfoParam`, the class that owns the `dateType` field. That keeps the names next to the data, so Kotlin and Java callers reach them the same way. The same treatment applies to `level`: 2 is the plan level and 3 the group level in the detail screens. Helpers such as a single "has no comparison" method are one option. An enum would change the field's type, and the request serialisation probably still needs an int, so I'm not switching to one. A helper would tidy the repeated condition too, but I'm keeping this step to naming only so the conditions read the same as before and are easy to verify.

The values must stay exactly the same: 1, 2, 7, -7, -30 and 0 are probably sent to the server as they are, so the constants keep those numbers. The order and shape of each condition stay as they are. The today-only override of `gridData` also keeps its current effect of blanking the main number for today. Here I only rename what it compares against; whether that behaviour is right is a separate question. The comments that still say "dateType 1" or "dateType 0" could be reworded to use the names, but they remain accurate.

Every site that assigns or compares these numbers needs the same change. That covers the default setup in each screen, the five option cases, the custom-time result handlers, the adapter's bind paths and the helper's comparison (`costToday2Before`) display. Other places that read `dateType` or `level` probably exist, for example in presenters or chart code, and they still need a look so no bare literal is left behind.

A test should check that each constant has its current numeric value. It should also check that the adapter shows the placeholder and hides the arrow for today, this month and custom, and shows a comparison for yesterday, last seven days and this week. For PV and CTR it should check that the main value is blanked only for today.